The record-reading code is partway through an API rename, and the time-motion behavior container still uses the old names. It calls `acceptsRecordWith` on the behavior, `read` on `RecordHeader2`, and reads the header's `type` field. It should use the current `canApply`, `readFrom` and `recordType` names, like the other containers, so the project builds and the naming stays consistent.

Right now the container casts the context to `ShapeTable` and asks the behavior whether it accepts the record through `acceptsRecordWith`. If that succeeds, it reads ahead a `RecordHeader2` with `read`. It then compares the header's `type` with `RT_TimeVariant`, ignoring the instance. When the types match, it builds a `PassthroughNode2` and reads the next header ahead again. Sibling containers such as the time-effect and headers/footers containers are moving to `canApply`, `readFrom` and `recordType`. Once the old names are gone, this file stops compiling, so I only rename the call sites here and keep the control flow exactly as it is.

I'll rename the behavior check, both header reads and the single `type` comparison. The passthrough node's own accept call, which sits in the lines between, still needs a look to make sure it already uses the right name. It's probably `acceptsWith`, matching the sibling containers. Other files that still use the old names also need the same pass. A parse test should cover a stream with and without the optional `RT_TimeVariant` record and check that `passthroughNode` is set only in the first case.